Our toast calls pass a bare 0 as the duration argument to ToastUtil.show, for example in the course list load-more task. Readers have to know what 0 means. The calls should name the short-duration constant so the intent is obvious. Behaviour must not change.

CourseListLoadMoreTask shows "已全部加载!" in two places. One is the branch where nothing new arrived, right after stopLoadMore and setting hasLoaded. The other is the free-video branch after loadFreeVideos(typeId). Both pass the literal 0 as the last argument to ToastUtil.show. That 0 is probably meant as Toast.LENGTH_SHORT, whose value is 0, so switching to the constant keeps the runtime behaviour identical and makes the meaning readable. I'll check ToastUtil.show's signature to confirm it takes an int duration and hands it to Toast, rather than reading 0 some other way.

I'm replacing the literal with the framework constant instead of adding a ToastUtil overload or a helper like showShort. That would mean touching the utility and every caller's shape, where this only needs an import of android.widget.Toast and a one-token edit per call site. The same literal appears across many consumers, callbacks and dialogs, so I'm doing them all together for consistency. Nothing new needs testing. A compile check, plus confirming the toasts still appear briefly, is enough.